Some local variables in the bottom sheet code use the "m" prefix, which this codebase reserves for member fields. This makes method-local state look like fields and misleads readers. Rename these locals so the naming convention holds, with no change in behavior.

In EditBottomSheet, the hidden-apps toggle builds a local set named mSelections. It copies the stored "hidden-app-set" into that set, then a click listener adds or removes the component's flattened name and writes the set back through the editor. The set is a final local captured by the anonymous listener, not a field, yet the "m" prefix suggests instance state. FingerprintBottomSheet has the same issue in two places: a local AnimatedVectorDrawable called mAnimation, sitting next to a real field, mFinger.

I'm renaming the locals to selections and animation, updating every use inside their scope, including the captured reference in onClick. Promoting them to fields is not an option, since nothing outside each method needs them. I also need to check that no existing field or local in those scopes is already called selections or animation, so the new names don't shadow or clash with one. Behavior must stay the same: the same preference key, the same add and remove logic, the same tint and animation start. No new test is required. It is enough to compile the code and confirm that toggling the hidden checkbox still persists correctly.